The block card screen no longer compiles after the product-actions and currency-formatting APIs were reworked. The actions observer still reads an old field off the observed state, and the amount formatting still passes the old argument names. The screen should build again, pick up the card's actions from the new response shape, and show the amount as it did before.

In BlockCardFragment, when the card's viewState is not Error, the code observes contentStackViewModel.productActionsState and assigns it?.actions to card.actions. That LiveData now carries a Kotlin Result wrapping a nullable ProductActionsResponse. ProductItem.actions is now typed as ProductActionsResponse.Entry. The simplest mapping is to unwrap with getOrNull() and take the first entry. That way a failed fetch, a null response or an empty entry list all give null, which matches the existing comment that a null state clears the actions. ActiveJunaEBCardFragment also reads entries?.firstOrNull(), so I keep the two in line rather than picking an entry some other way.

Currency.formatCurrency has changed its parameter names to amount, currency, digits and locale. Both formatting calls, one in each branch, need value renamed to amount and exponent renamed to digits. The defaults of 0.0, "USD" and 2 and the Locale.US locale stay as they are. A test should check that a failure Result and an empty entry list both leave card.actions null, and that a success sets it to the first entry.